The settings language screen and other Compose screens call the composer through short, unclear names such as `q`, `u`, `x`, `J`, `e`, `V(false)`, `Z`, and fields such as `O`, `P` and `a`. The restart scope is also wired by assigning `scope.d`. Nobody can read these functions, check that groups are balanced, or compare them with normal Compose code without guessing. I want these calls to use the standard Compose runtime composer operations under their usual names. Behaviour must not change: skipping, default view model resolution, node emission and restart scopes should all work exactly as they do now.

Today `LanguageItem` opens its restart group with `composer.q(...)`. Its `Headline` and `Trailing` lambdas call `x()` to skip work when `(changed & 11) == 2` and `u()` is true, and otherwise do the work. At the end it calls `Z()` and stores a restart lambda in `scope.d`. `LanguageScreen` follows the same pattern with more steps. It computes `dirty` through `J(viewModel)`, brackets default resolution with `t0()`, `f0()` and `W()`, and opens groups with `e(key)` and closes them with `V(false)`. When it builds the column node it reads `P`, `Q()`, `a`, `O` and `f()` and calls `t()` and `B()`. The logic works, but every one of these names hides which composer operation it is. That makes the skip conditions and the group bracketing hard to check.

The cause is naming, not logic. Each call maps to a well-known composer operation: start and end of a restart group, `getSkipping`, `skipToGroupEnd`, `changed`, the defaults bracket with `getDefaultsInvalid`, replaceable groups, compound key hash, the current composition local map, applier, inserting, reusable node, `useNode`, `rememberedValue`, and `updateScope` on the scope. So I plan to rename the calls in place, one for one, and keep every condition, key and flag value as it is. The key values include -378507218, 1003125283, 1890788296, 1729797275, -483455358, -1323940314 and -540036713. Keeping them exact keeps the slot table the same.

I could add comments beside the short names or wrap them in local helpers, but either would leave two vocabularies in the file. Using the standard names makes the code read like ordinary Compose. It also stops code from reaching into fields such as `O`, `P` and `a` when the interface already provides accessors. For that reason I prefer calling `updateScope(...)` over assigning `scope.d` directly. Some calls are not part of this pass and stay as they are: `y(factory)`, `C(...)`, `b_2.b`, `h1_2.a`, `Unit.a`. Their meaning is less certain and I do not want to guess.

A few spots need care. `V(false)` becomes `endReplaceableGroup()`, which takes no argument, so I have to confirm that every `V(false)` really closes a replaceable group. In the view model branch, the two closes must match the two opens at 1890788296 and 1729797275. In the skip-defaults branch, `x()` inside the defaults bracket must also become `skipToGroupEnd()`. The comment above the skip check still mentions `restartComposer.u()`, so it needs a look so that it does not contradict the code. `ComposeFlagsHelper.endGroups` keeps its own group closing, and I need to check that it still balances with the renamed starts.

The same renaming has to happen in the other screens that share this pattern, such as the help and feedback menu and screen and the taxi popup. There `k(...)` also maps to `changedInstance`. Doing them together keeps the project consistent, and the remaining files probably follow the same rules.

Tests should pin down that behaviour is unchanged. `LanguageScreen` should still compose with the "screen_settings_language_container" tag. A row whose language code matches the current locale should still show the trailing mark, including both en-US and en-GB when the current locale is en-GB. Recomposing a single row after an invalidation should reuse its own locale and handler. Composing `LanguageScreen` without a view model store owner should still fail with `IllegalStateException`. A recomposition with unchanged arguments should skip without group imbalance errors.